When ChatResponder builds its question and response lists from the config, it wraps each parsed value in a redundant `new String(...)` copy. This adds pointless allocations and noise to the parsing code. The values should be stored directly, with parsing behavior unchanged.

For each config "question" line, the loader splits at the last '#'. It stores the trimmed, lowercased prefix as the key and the trimmed, lowercased suffix as the value. For "response" lines, it splits at the first ',' into key and text. In both cases the value is `substring(...)` followed by `trim()`/`toLowerCase()` where applicable. That already yields a fresh String object, so `new String(...)` around it only makes a second identical copy. Nothing relies on identity here, since the lists are map values. I'll simply pass the substring result straight to `put`.

The parsing semantics stay the same: same split characters, same case handling. A question line with no '#' still throws and lands in the existing catch. The same redundant wrapper probably appears in the other ChatResponder variant, so it should get the same edit. A test should confirm that keys and values in both maps match the earlier output for sample lines, including question text that contains '#'.